The build's MultiConverter still handles only the IP.SB location mapper, kind 9. Other app mappers sit in the holding file beside the library members that will never be built. Kinds 1, 8 and 11 (Atmo France pollen, HKO, Météo-France) and the six-way SMG warnings combiner can already compile, because their result types exist. They should run in the real class. The Baidu, AccuWeather and China mappers and the icon composable are still waiting, and they should be easy to find. The holding file should end up with only the library copies, and its header should say so.

Right now the holding file mixes two kinds of things. One is a set of library members: coroutine context keys, Compose node setters, WorkManager's period-count migration, okhttp-tls DER adapters, androidx.window bounds and Arrangement.End. The other is a set of app mappers that were parked only because their sources were not ready. The header says everything except DATE_MAPPER is waiting, but that is no longer true. The statics ATMO_FRANCE_POLLEN_MAPPER, HKO_WARNING_MAPPER and MF_MAPPER, the kind switch fragment, combineWarnings and drawIcon all sit together there. The built MultiConverter implements only Function, and its apply does nothing but the IP.SB mapping.

Kinds 1, 8 and 11 each just wrap a freshly built AtmoFrancePollenResult, HkoCurrentResult or MfWarningsResult in a single-item observable. The SMG combiner only packs six SmgWarningResult values into a list through LayoutUtils.listOf. None of these needs anything still missing, so I am moving them into the built class. The three statics go next to DATE_MAPPER. apply gets a switch on kind with cases 1, 8 and 11, and kind 9 becomes the default branch. The class also implements Function6, and the combiner becomes the six-argument apply. For the observable I use Observable.just from rxjava3 core, not the Observables helper the fragment called.

I considered pulling in the whole old switch, with the China default, kinds 2 and 20 and the Baidu parsing. I am not doing that, because BaiduIPLocationResult, AccuLocationMapper, ChinaLocationMapper and their exceptions still need a look before they can compile. drawIcon also depends on Compose helpers and on IconCallback and ComposeLambda3. So kinds 2 and 20, the China list filter and drawIcon go to a separate pending file, MultiConverter.3.java, as still waiting. That leaves this holding file with only library members, kept out for good and recorded in src/pending/COPIES.tsv. The new header says exactly that and points to both homes for the app mappers.

The default branch worries me. The old fragment sent any unmatched kind to the China list path. In the built class, any kind other than 1, 8 and 11 now falls to the IP.SB cast. A MultiConverter built with kind 2, 3, 4, 6, 7 or 12 would throw a ClassCastException, which rethrow passes on. The statics that build those kinds stay in the holding file, so nothing in the build should construct them. Still, callers need a check once kinds 2, 20 and the China list come back, and they must get their own cases rather than be left to the default. The name HKO_WARNING_MAPPER maps to an HkoCurrentResult, which is unclear. I keep that pairing as it stands.

Other work follows from this. Imports for Observable, Function6 and the four result types go into the built class. The holding file keeps its remaining statics, such as BAIDU_LOCATION_MAPPER and CHINA_MAPPER. Any place that reaches the three moved statics through the holding file needs a look. The pending file must carry the kind switch fragment and drawIcon word for word, including the comments on Baidu status codes and coordinate parsing.

Tests should pin these down:
- Kind 1 emits exactly one AtmoFrancePollenResult, kind 8 one HkoCurrentResult, and kind 11 one MfWarningsResult.
- Kind 9 still throws MissingLocationException only for the exact pair (0, 0), and it returns a LatLngPosition when just one coordinate is zero.
- The six-argument apply returns a list of the six SmgWarningResult inputs, in argument order, with nulls kept in place.